The group settings screen's binding class still refers to its views by old names: the group name text as deviceName, the PL mode switch as pLMode, and the included header as includeHead. These names no longer match the view ids the screen now uses. Other detail screens are moving to the same id-based names. The group settings binding should refer to the same views under their current names, so the project stays consistent and builds. The screen should behave exactly as before: the same text, the same switch states and the same header.

LpsGroupSettingsBinding extends LpsGroupSettingsBase. It touches the base fields in several places. The constructor clears the tags on description, deviceName, hatchMode and pLMode and registers includeHead as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner each pass the call on to includeHead. executeBindings sets the group name text and the two switch states when dirtyFlags & 0x6L is nonzero, and then always calls executeBindingsOn(includeHead). The fields themselves probably live in LpsGroupSettingsBase and are now named after the layout ids groupName, plMode and include. I still need to confirm that, but any field name this class uses must match the base exactly, or the class will not compile.

The fix is a rename only. I will use groupName where deviceName was, plMode where pLMode was, and include where includeHead was. Every place that handles the header must use the same field: registration, invalidation, the pending check, the lifecycle owner and the final executeBindingsOn. If one call still pointed at a different field, the header would miss rebinds or lifecycle updates. A compatibility alias keeping the old names would only hide the mismatch, so I will not add one. The dirty-flag values and masks stay as they are. The groupGroupName, groupPLMode and groupHatchMode values are read and applied exactly as before. The files for TaskPackDetail, TaskDetail, ReportDetail and GoodsDetail get the same treatment, with their header renamed to include4.

Next I will look at the layout for this screen, the base class, and any fragment or activity code that reads the old names. A test should inflate the screen with a group set and check four things: the group name and description text appear, the hatch and PL switches reflect the group's values, the header still binds, and it gets the lifecycle owner.